The AlneNix task dashboard screen no longer fits the current shared adapter and streak-card code. Its list view still builds on the old stats item and the older way of registering views and loading rows into the shared feature adapter. Its grid layout manager also no longer matches the class the task-calendar package now provides. I want the screen to build again against these APIs and to keep showing both of its modes, the plain task list and the streak view, with the streak summary card at the top.

Right now the fragment builds two FeatureAdapter instances. The grid one registers a TaskGridAdapter, and the list one registers TaskListAdapter, TaskCalendarStatsItem, TaskCalendarSpacerItem and TaskCalendarHeaderItem, both through addDelegates. When the list recycler is visible, the refresh code calls setItems with viewModel.listData or viewModel.streakData, depending on whether views.viewList is checked, and passes an empty list when the value is null. The adapter now registers its views through addControllers and takes rows through submitList. The stats card lives on as StreakCardDelegate in app.streak.card, and the task-calendar package exposes AlneNixLayoutManager instead of AlneNixGridLayoutManager.

To keep the change small, I import AlneNixLayoutManager under the alias AlneNixGridLayoutManager, so the places that build the grid layout stay as they are. I swap TaskCalendarStatsItem for StreakCardDelegate(baseActivity, null). The second argument is null here, and I still need to look at what that parameter controls. I also want to confirm the new card still handles the rows in streakData that the old stats item rendered. The delegate order and the viewList branching stay the same.

One thing to check is that submitList is probably asynchronous in a list-diffing adapter, unlike setItems. So the toggle between the two modes should still settle on the right data, and the null-to-empty fallback keeps working. A test should flip viewList and confirm the list shows listData rows when it is checked and streakData rows, with the streak card, when it is not. It should also confirm the grid still lays out.